The end-to-end example ends job 3 with a tag that answers no command, so the NFC read fails and later steps cannot use a chip. It should hold a chip-bearing card whose data matches the card that the OCR step read. Otherwise the flow is not exercised end to end.

OcrJobTest builds its BACK text from three inline MRZ lines passed straight to text(0f, ...). The example flow now needs the same MRZ to build a chip card for job 3. It will parse the joined lines into an MRZInfo and hand that to NfcJobTest.card, so that the chip's BAC key and holder data agree with what OCR read. Copying the three strings into another test would let the two drift apart. So I am pulling them into a public static String array, documented as the card back's machine-readable zone, and building BACK from that array. The OCR test's content stays exactly the same.

The field has to be public because the example lives in a different package from OcrJobTest. Each line is 30 characters, which is the TD1 format. Joining them with no separator should give what MRZInfo's string constructor expects, though that is worth a check. The OCR tests themselves should behave as before. The example is what should show that the chip read with this key completes.